In the service-progress timeline list, the item binding looks up the step that follows the current row so it can colour the lower connector. The variable holding that following step is called `info1`, which sits next to `info` and says nothing about its role. The name and the comment that refers to it should make plain that it is the next step, so the colouring logic reads correctly at a glance.

The binding code colours `line1` from the current row's progress status and `line2` from the row after it. It fetches that row with `baseQuickAdapter.getItem(adapterPosition + 1)` only when `adapterPosition <= getItemCount() - 2`. For the last row the variable stays null and `line2` is left alone, since it is hidden anyway. All of this is correct. The only problem is the name `info1`: next to `info` it reads like a copy or a typo, and a reader has to trace the index arithmetic to learn that it means the successor. The explanatory comment names it too, so it needs the same wording.

I am renaming the local to `nextInfo` and updating the comment that mentions it. I am not changing the bounds check, the null guard, or the colour strings, so the rendered output stays identical. I considered folding the lookup into a ternary, but that would change the form of the code without adding clarity. This is a pure local rename inside the method, so nothing else needs to change. No new test is needed, since the connector colours for the first, middle and last rows stay the same.